The seal application screen sends every request over plain HTTP: the file upload, the seal submission, the seal path and seal data lookups, and the live-auth info query. Newer Android versions refuse plain HTTP by default, and the backend is expected to be reached over HTTPS, so these calls may fail or behave differently across devices. All of these endpoints on this screen should use HTTPS, and the sibling seal and document application screens need the same treatment. Hosts, paths, parameters and response handling should stay as they are.

This activity calls the backend from five places. Attachments go up through OkHttpUtils.postUploadFiles on a background thread. After that, HttpLoader.post runs the submission (request id 676), the seal path lookup (675), the seal data lookup (674) and the live-auth info request (602) against a portal API. Every URL is a hardcoded string literal with an http scheme. Nothing else about these calls needs to change: the same hosts, paths, parameter maps, response classes and listeners stay in place.

The code makes it tempting to pull these repeated literals into one shared base-URL constant. Similar literals appear in the matching fragment and in the document application activity and fragment, so that would be a broader refactor touching many screens. I'm keeping this change to the scheme only, in every file that has it. That keeps the change easy to review and leaves behavior identical apart from the transport. Consolidating the URLs can be a separate step.

There are a few edge cases. Several hosts are bare IP addresses, so the servers must present certificates that validate for those addresses. Otherwise the default trust checks will reject the connection and every call on this screen will fail outright. That server-side setup still needs a look. The upload response yields file paths that are then sent as YY_path. If those paths are absolute http URLs, they are stored as-is, and downstream viewers may still fetch over plain HTTP, so that also needs checking. The app's network security configuration may currently permit cleartext traffic, which could hide a missed URL. I also want a project-wide search for remaining http literals, because further screens probably share these endpoints.

A test should confirm that each of the five requests leaves with an https scheme and reaches the same path as before. It should also walk the full flow end to end: upload, receive paths, submit, then load the seal data and seal paths and parse them into their response classes. Failure paths should also be exercised, so that a TLS error dismisses the progress dialog instead of leaving it showing.